When the SSL negotiation policy is anything other than CS_NEG_REFUSE, logging in to iRODS over TLS accepts any server certificate, even one that no trusted authority signed. Logins should instead refuse servers whose certificates cannot be verified against the trust store the JVM already uses.

Right now, buildConnectionOptions in Credentials installs an X509TrustManager whose check methods do nothing whenever sslNegotiationPolicy is non-null and not CS_NEG_REFUSE. It logs a warning that validation is off for internal servers. As a result, every certificate the server presents passes. I could put this behind a setting or load a dedicated trust store, but the simplest correct behaviour is to set no trust managers at all. The library then falls back to the JVM's default trust store, and I leave a comment saying so. The warning goes away with it. I need to check whether logger still has other uses in the class. Deployments whose internal servers use a private CA will probably need that CA added to the JVM trust store.

The test should stand up a loopback server that requires TLS in negotiation. It answers the startup and negotiation exchange, then does its TLS handshake with a self-generated keytool certificate. The test must pin down that the login against that server does not succeed because the certificate is untrusted. It should not depend on the server's behaviour after the handshake.